The data usage alert callbacks on the landing view have parameters named things like u, s and s1, plus names that assume gigabytes. Implementers cannot tell which argument is the unit, the quota or the plan type. Give them descriptive names, with no change in behaviour.

Today onDataUsageAlertConsumed takes (double consumedGb, String u, double totalLimitInGb, String s, String s1, boolean primaryNumberIsUnli) and onDataUsageAlertRemaining takes (double remainingGb, String u, String s). The Gb suffixes are misleading because a unit string travels next to each amount, so the values need not be gigabytes. The single letters give no hint about which string is which. I rename them to usage, usageUom, quota, quotaUom and planType, and to value, uom and planType for the remaining variant. The boolean becomes maxDepletionPercentage. That reads oddly for a flag, and I still need to check what callers actually pass for it.

I change only names. Types, order and arity stay exactly as they are, so every implementer and caller still compiles and behaves the same. Java does not tie implementation parameter names to the interface. I might still align the names in the implementing activity or fragment later for consistency, but that is optional. There is no runtime behaviour to pin down in a test. The check is simply that the project builds and the alerts still show the same values.